In the ad helper class, the event-logging helpers `logAdEvent` and `logEvent` take a parameter named only `str`. Callers and readers cannot tell from the signature that it is the event name. The parameter should be named so its meaning is clear, with no change in behaviour.

Both `logAdEvent` and `logEvent` pass their `str` argument straight through as the event name to `EventUtils`. `logAdEvent` passes it to `logEvent` with the bundle from `createAdBundle` when `adInfo` is non-null. Otherwise it passes it to `logEventWithParam` with empty key and value, and `logEvent` always does the latter. The name `str` says nothing about that role, and the doc comment already talks about "the event name", so the parameter should just be called `eventName`.

I am only renaming the parameter and its uses inside each method body. The null check, the empty-string parameters and the calls into `EventUtils` stay as they are. Java parameter names are not part of the call contract, so callers probably need no edits. A full rebuild would confirm that. There is no new behaviour to test. Any existing tests that check the logged event name for both the null and non-null `adInfo` paths should still pass unchanged.